The listener that drives the "watch an ad instead of paying" dialog on the purchases screen is hard to follow and tied to code it shouldn't need. When the dialog closes, the delayed follow-up goes through a helper whose name says nothing about what it does. The "chose to watch rewarded ad" event is logged through a rate-us helper. The listener also reads the screen's source type and material id as raw fields. The wanted behaviour: after the dialog closes, the purchases page visibly finishes 300 ms later, and the event is logged directly with the statistics agent. The ad flow must stay exactly as it is.

Right now `onDialogDismiss` posts a runnable built from `androidx.activity.d_2` onto the main looper with a 300 ms delay. From the name alone I can't tell what that class does, and the existing comment only says "the follow-up". This dialog is opened from a back press, so the intended follow-up is to close the purchases page. I'll replace the opaque runnable with a lambda that calls `finish()` on the activity. I'll keep the main-looper handler and the 300 ms delay, so the dialog's own dismissal has time to finish before the page goes away. I'll also rewrite the comment to say that directly.

In `onShowAd` the tracking call goes through `RateUsUtils.trackEvent(StatisticsAgent.INSTANCE, ...)`. That makes a rate-us utility the way into generic analytics, which is an odd dependency for a purchases listener. I'll call `StatisticsAgent.INSTANCE.onFbEvent` with the same event string and drop the `RateUsUtils` import. Whether that helper did anything beyond forwarding still needs a quick look, so the event isn't logged differently afterwards.

The routing stays the same. "change_face" or "promaterials" goes to `showVIPPrivilegeMaterialAd` with the material id and source type, and everything else goes to `showVIPPrivilegeAd`. The only difference is that the values are read through `getSourceType()` and `getMaterialId()` instead of public fields. That means `PurchasesActivity` has to expose those getters. I still need to check how those values are declared there, and whether other callers read the fields directly and need the same switch.

On edge cases: if the user leaves the screen another way inside the 300 ms window, the posted lambda still calls `finish()`. On an activity that is already finishing, that should be harmless. The handler holds the activity only until the delay runs out, which is no change from today.

A test should check four things:
- After `onDialogDismiss`, the activity is not finishing straight away, but is finishing once the main looper has advanced 300 ms.
- `onShowAd` logs the exact event string.
- The two material sources go to the material ad with the activity's material id.
- Any other source goes to the plain privilege ad.